The auto-backup whitelist manager talks to the reactive library through short, unclear package names such as v.a.q_2, v.a.w.e, v.a.w.i and v.a.a0.a. Anyone reading addPathToBackup, setPathAutoBackup or the album methods has to guess that these are a single-value source, a consumer, a mapping function and a scheduler holder. We want these references to use the library's standard io.reactivex names, the same as the other whitelist, tag and download code. Runtime behaviour must not change: the same writes, the same cache updates, on the same background scheduler.

Every public method in AutoBackupManager follows one pattern. It wraps a value with v.a.q_2.b(...). It then attaches either a consumer, cast to e<...>, or a mapping function, cast to i<String, List> or i<Long, List>. Most methods then move the work onto v.a.a0.a.c through .b(...) and start it with .c(). The consumer methods build a single AutoBackupWhiteList, insert it through whiteListRepo.autoBackupDao and cache it. The two "set" methods copy the current whitelist, flip entries, and pass the result to whiteListRepo::insertAutoBackupWhiteLists. The logic is fine. The problem is that none of the type names say what they are.

The fix is to refer to these types by their io.reactivex names: Single for q_2, Consumer for e, Function for i, and Schedulers for the a0.a holder. I import Consumer and Function, because they appear in casts many times. I write io.reactivex.Single and io.reactivex.schedulers.Schedulers fully qualified, the way q_2 and a0.a were written inline before. That keeps the edit narrow, though some of the other files import Single and Schedulers instead. I leave the member calls .b, .a and .c exactly as they are. Renaming them is a different question from naming the types, and each one must still resolve to the same method on the new type. Changing the call chains would add risk without helping readability here.

The lambda casts have to stay. Single's .a is overloaded. A bare lambda could be ambiguous, or could bind to the wrong overload, for example a consumer-style callback against a mapping one. So each (e<String>) becomes (Consumer<String>), and each (i<Long, List>) becomes (Function<Long, List>). The raw List type argument stays as it is. Tightening generics is outside this task and could break the method references to insertAutoBackupWhiteLists. The scheduler field also has to be the same one: Schedulers.c in place of v.a.a0.a.c. That way the writes that used it still run on that background scheduler and never on the caller's thread.

This cannot land alone. The same short names appear in the tag relation writer, PhotoLibWhiteListManager, the asset entry manager, FolderCheckListener and the download presenter, in both Java and Kotlin. Some of them use the types in public signatures, such as return types of q_2<Boolean> or v.a.c<Int>. Callers may depend on those signatures, so they all need to move together. Any leftover v.a references in those files still need a check once they are converted, so the project does not end up with mixed names.

One edge case is worth keeping in mind while editing. setPathAutoBackup and setAlbumAutoBackup read the whole whitelist inside the mapping step and write it back in the consumer. Their ordering and logic must come through untouched, including the fallback that appends a new entry when no match is found. The doc comment for setPathAutoBackup describes a case-insensitive match that turns off other entries. The rename does not touch that, but it is the behaviour most easily broken by an accidental edit in the lambda body.

For tests, compilation is the first check, because a wrong overload or missing import fails at build time. Beyond that, a test should pin down a few things with a fake WhiteListStore. addPathToBackup and removePathFromBackup should each insert and cache exactly one entry, with the enabled flag set to true and false respectively. addAlbumToBackup with type 100 should build an album entry, and any other type should build a people entry. setPathAutoBackup, given entries a and B and the path b, should leave a off and B on. Most of the work is scheduled on Schedulers.c, so the test probably needs to wait for completion or swap the scheduler through the library's hooks.